The Radio79968 station screen no longer builds against the shared playlist code. It still calls the older names for several things: building a station playlist, reading and setting the play mode, choosing the current track, looking up a cached track's file, getting the action-bar navigation, and the track-info loader type. Sibling screens such as Radio79969 are being moved to the same shared classes. This screen needs to catch up so the app compiles. Its behaviour must not change: same folder, same source, same play mode, repeat off, same owner, and the same track selection and cache checks.

Radio79968 builds its playlist in two places. In onCreate it builds it from the station's string arrays. In the expand path it builds a playlist to hand to Radio79968_PlaylistManager through its static slot. Both use a chain on PlaylistExpander: baseUrl, seriesSource, mode, repeatMode, fromActivity and then expand, and the onCreate one also calls trackSourceFiles. Elsewhere the screen calls playlist.setMode and getMode, audioService.getMode, playlist.setCurrentTrack, audioCacheService.getCacheFilePath and actionBarHelper.getLabel, and it declares its background task as BackgroundTask. Those names no longer match the shared classes, so the file stops compiling.

The shared PlaylistExpander is a builder with setFolder, setSource, setPlaylistMode, setRepeatMode, setOwner, setTracks(context, files, titles, descriptions, types) and build(). Playlist uses an id that is the folder, plus getCurrentIndex, setCurrentIndex and isValidIndex. Radio79969 already declares its task fields as InfoLoadTask. I want Radio79968 to follow the same vocabulary. A local adapter that keeps the old names would leave this one screen out of step with its siblings, and the old names don't say what they mean. "baseUrl" was really the asset folder, and "fromActivity" was really the owner. So I rename each call site one to one and keep every argument as it is: the folder string "Radio79968/radio_playlist_408761_389039_79968", PlaylistSource.AUTOMATIC, getPlaylistMode(), RepeatMode.OFF and getClass().getName().

The control flow stays the same. setPlaylistMode still pushes the mode onto both the local playlist and the service's playlist, each guarded by its null check, and then saves it in the same preferences file. getPlaylistMode still falls back from the playlist to the service and then to SEQUENTIAL. playTrack and the restore path still set the current index only where they did before, and the restore path still checks isValidIndex first. Playlist.isCurrent treats -1 as "no current track", so restoring an invalid index leaves nothing highlighted. The cache check in access$3100 keeps its null and empty guards on the uri and only changes which service method gives the file path.

Some things still need a look before I rely on them. I need to confirm that Playlist declares setPlaylistMode and getPlaylistMode. I need to confirm that the audio service offers getPlaylistMode, that the cache service has getFilePath and returns the same path the old method did, and that NavigationHelper.getNavigation returns whatever ActionBarHelper.setup expects as its third argument. I also need to confirm that InfoLoadTask can stand in wherever backgroundTask is created, executed and cancelled further down in the file. The expander's own comment says build() runs its network part on the caller's thread. The onCreate path calls build() on the UI thread, so I should check that building from arrays does not fetch .pls or .m3u entries there. By the class's own description, the expanding is meant to happen in the manager.

Other screens that use the same old names need the same renaming. Radio79969 is already moving to the new names in the same set of changes. Any further station activities that use the expander chain or setCurrentTrack probably need the same treatment. A project-wide search for the old method names will show them.

For tests, the first goal is a clean compile. After that, a test should build the playlist the way onCreate does from the station arrays and check the following. getFolder and getId should both equal the folder string. getSource should be AUTOMATIC. getOwner should be the activity's class name. size() should match the files array. After setCurrentIndex(n), getCurrentIndex should return n and isCurrent(n) should be true, while setting -1 should leave no current item. Changing the mode through the screen should change the playlist's mode and the stored preference. The cache check should return false for an empty uri and true only when the file at getFilePath exists.